The banner composables cast their remembered effect and view-factory lambdas to an unclear single-argument function type, o9.c_2. The rest of the code base (ViewFunction, MultiActionFunction, DelayedAction, ValueUpdater and LayoutInvoker) now works with the standard Kotlin Function1. The banner code should use that same one-argument function type so the casts match what the callers receive.

In LevelPlayBanner, the remembered MultiActionFunction and ViewFunction objects are cast to o9.c_2 before being handed to x_2.d and the AndroidView entry point a_2.b. In rememberBannerState, LevelPlayBannerEffect is cast the same way before going to x_2.e. ViewFunction and MultiActionFunction are moving to implement Function1<Any?, Any?>. If they no longer implement o9.c_2, these casts throw ClassCastException the moment the banner composes. I can't assume the two types are interchangeable.

The fix is to cast each of these lambdas to Function1<Any?, Any?> instead. I'm not touching the surrounding composer.q and composer.i0 bookkeeping. I still need to confirm that LevelPlayBannerEffect also implements Function1. I also need to check that x_2.d, x_2.e and a_2.b accept a Function1 parameter, and that no remaining references to o9.c_2 elsewhere expect these objects. A test should compose the banner and the state holder and check that no cast failure occurs. It should also check that the effect and the view factory are actually invoked.